During playback, the AVI data stream has two problems. When writing a chunk to the fifo fails, that chunk is also never saved to the local file, so the saved recording has gaps. And when AVI file info arrives, the fifo and local recording are not reliably ready for the new file. Both outputs should receive data independently, starting from each new file.

Right now `feedOutputFileStreams` writes to `fifoOutputStream` and then `fileOutputStream` inside one try block. The old comment admits it: if the fifo write throws, the local file write for that chunk is skipped. A broken pipe on the player side should not corrupt the saved recording. So I give the fifo write its own try/catch for `IOException`, logging through `SyrerixLog.e` in the same style as the existing message. The file write then goes in a separate try, keeping its existing handling. I am not merging them with a shared flag, because two small blocks are clearer. Each stream still keeps its null check, so a missing stream is simply skipped.

Second, in the handler that receives the AVI file info, I call `openLocalFifo()` and `openLocalRecord(fileName)` before resetting `localFileOffset`. This way both streams exist before any data for that file arrives. I still need to check that these helpers close or replace any streams already open, so that a second file info message does not leak handles. A test should force the fifo write to throw and check that the local file still gets every chunk.